Several failure paths in the live context can crash the app or leave room entry hanging. A role switch, or an rs error on a task that is no longer in a queue, calls the listener even when none is set. With an empty agent list, the enter-room task never finishes. After a failed connect, the login is still subscribed and sent. A report URL with no path separator makes the host extraction throw. destroy also leaves one failure subscription alive. These paths should fail cleanly, always finish the task, and never call a missing listener.

Today the role switch handling in BLiveContextImpl walks mixAddressMap in two places. One loop announces each known mix stream again when switching to audience. The other announces each one as removed for any other role. Both loops call the listener and only check that the map is non-empty; the first loop's comment notes there is no null check. The rs error handler in the enter-room task also calls getListener().onError directly when getQueue() is null, and its comment admits it assumes a listener is set. Each of these throws a NullPointerException if the app never registered a listener or has already cleared it. I'll add the listener check to both loop conditions so they are skipped when there is nobody to tell. For the queue-less error I'll use notifyErrorListener, which is meant to null-check before calling onError. I still need to confirm that helper is in place and does exactly that. The setError call right after it stays as it is.

The agent list case is worse than a crash. When agents is empty, the code calls getListener().onError(-6, ...), reports, and returns without setResult or setError. Any queue waiting on the task therefore never advances. I'll guard the listener call, then call setError with BLiveError.getNewError(-6) so the task ends with the same code the listener sees. One thing needs checking: if the task is in a queue, the queue may also forward the error to the listener, so the app could get -6 twice. Matching the existing queue-less branch suggests direct notification should only happen when getQueue() is null. I'll keep the current unconditional call for now, but it is worth reviewing.

After roomServer.connect() throws, the catch marks the task failed with -48 and reports "host unknown". It then falls through to subscribe to the login result and send the login on a server that never connected. That can produce a second, contradictory outcome for a task that has already failed. Returning from the catch block ends the task at the first failure, and I'll update the comment to say so.

The report URL handling takes indexOf("/", 8) and calls substring(0, index) on it. If the URL has no slash after the scheme, index is -1 and substring throws. I'll keep the whole string when index is not positive. A URL that is just a host is already what the code is trying to extract, so this is the natural fallback, not an error. In destroy, the comment explains that disposables is disposed and cannot be reused. failureDisposable is probably held outside that composite, so its subscription outlives the object. I'll dispose it explicitly when it is non-null.

Tests should cover the following. A role switch to audience and away from audience with a non-empty mixAddressMap and no listener must not throw. An rs error on a queue-less task with no listener must still reach setError. An empty agent list must finish the task with -6, with and without a listener. A connect exception must yield exactly one -48 failure and no login attempt. A report URL lacking a path must keep its full value. After destroy, failureDisposable must be disposed.